The power-save calculator reads its saved volume level and CPU frequency with bare numbers (1 and 2265600) as fallbacks. These can silently drift from the defaults the power-save manager uses. Both classes should share one source of these defaults, with behaviour unchanged.

Today PowerSaveCalculatorL reads "powersave_volume_level" from the "PowerPrefs" preferences with a fallback of 1, then clamps it at 0 and averages how far the streams sit above it. It also reads "cpufreq_level" with a fallback of 2265600 into mNewFreq. The manager class is already moving away from magic numbers: it uses AudioManager.RINGER_MODE_NORMAL for the ringer mode and RILConstants.NETWORK_MODE_GSM_ONLY for the network mode. These two fallbacks are the remaining duplicates. If the manager ever writes or assumes a different default, the estimates would stop matching without any warning.

I'll make the calculator use YotaPowerSaveManagerL.DEFAULT_POWERSAVE_VOLUME_LEVEL and DEFAULT_CPUFREQ_VALUE. The manager owns these preferences, so it is the natural home for the defaults. I could keep private constants in the calculator, but that would still duplicate the values. Those constants must exist in the manager and be visible to this class, with the values 1 and 2265600. I still need to check whether the manager's own reads of these keys use the literals and should switch too. Behaviour should not change. A test with empty prefs should pin that the volume estimate uses level 1 and that mNewFreq becomes 2265600.